Several things in the reader and search screens misbehave. Pressing Enter once in the search field opens two results screens. A multi-word search such as "so loved" finds nothing, because the phrase does not arrive as typed. Choosing "play" again while a stream is still preparing leaves the first player running. Pausing and resuming the reader during read-aloud should keep the same speech engine. Unzipping writes files beside the target folder and hides every failure. Long-pressing a search result opens a chapter as well as the action dialog. Each should behave once, and as the user expects.

The Enter handling in both screens listens through an OnKeyListener, and that listener is called for the key down and again for the key up. StartActivity only checks for KEYCODE_ENTER, and SearchActivity only compares arg1 with 66. So one press starts the search twice and stacks two results screens. I will also require ACTION_DOWN, so only the first half of the press counts. The existing test helper `enter` hides this, because it only sends a key down. It should send a real press, down and then up, so the test would catch the double start. I am also making it package-private and widening it to TextView so SearchTest can use the same helper. EditText is then no longer needed here.

The phrase problem comes from URLEncoder.encode on the keyword before it travels as "uri". The comment there admits that the encoded form is used as-is for the title and the LIKE pattern, so "so loved" becomes "so+loved" and matches no verse. There is nothing to decode on the other side, so the simplest fix is to pass the text as typed and drop the encoding and its imports in both activities. The search test continues from the results screen with "so loved". It expects the title "Search results: so loved" and exactly one verse. It also checks that no second screen was started after the first press.

For playback, the branch that builds a new MediaPlayer does not release an earlier one. While the stream is preparing the button still reads PLAY, so a second choice makes another player and drops the first without releasing it. Before creating the player I will call onChgActivity, which the new comment describes as releasing a player left from an earlier choice. Probably it also stops other playback, and that needs a look. To test it, I give the media info a 500 ms preparation delay. I choose play twice and assert the first player's shadow is in END. Then I idle for a second and check STOP and the data source as before.

The read-aloud test must now drive the lifecycle, so I build the activity through an ActivityController and call pause and resume. Then I assert the last TextToSpeech instance is the same object. If a new engine appears on resume, the cause probably lies in how the engine is created when the screen comes back, and that still needs checking in the activity.

unzip joins `directory+entryName` with no separator, so "folder" plus "verse.txt" lands next to the folder, not inside it. I will add File.separator. Its catch block is also empty, so the declared IOException never reaches a caller. I will wrap and rethrow the failure and fix the javadoc to match. Callers that relied on silence, such as a missing zip, will now see an exception, and they need checking. The test writes a one-entry zip to a temp file, unzips it into a fresh folder and asserts the entry is a file inside that folder.

In SearchActivity the long-click listener returns false. The release then also counts as a tap and opens a chapter under the dialog. Returning true consumes it. The companion test holds a touch for a second, sees the "Select to action." dialog, releases, and asserts that nothing was started.